The web view screen does not compile. It imports BaseActivity and NetworkUtils from packages that no longer hold them. It also calls action bar and Snackbar methods through short, meaningless names like t, x, A and Q, which do not resolve against the support library. The screen should build again and behave as intended: an up button with the app's icon, a title from the intent extra when one is given, and a short message when there is no network.

Right now the activity imports BaseActivity from common.base.activity and NetworkUtils from common.network.util. The other activities I'm updating now use core.base.ui.BaseActivity and core.network.NetworkUtils, so this screen should match. The rest of the breakage is the cryptic calls. On the support action bar there are t(true), x(drawable) and A(title), and the Snackbar is shown with Q(). From how they are used, these mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and show. The sibling activities use exactly those names for the same toolbar setup. The up indicator currently comes from AppUtils.getDrawable. The neighbouring screens use AppUtils.getDrawableCompat, so I'll switch to that for consistency. I still need to check that getDrawableCompat takes the same arguments.

I'm keeping the logic as it is. The toolbar setup still only runs when hasToolbar() is true. The title only changes when the "torbetia.intent.extra.name" extra is present. The no-network branch still only shows the Snackbar with R.string.no_network. I'll keep the calls on getSupportActionBar() without adding null checks, so behaviour doesn't change. The best check is that the file compiles against the core packages. Beyond that, a quick instrumented or manual run should show three things: the up arrow appears, the title follows the extra, and with networking off the Snackbar appears while no URL loads. Other activities that still use the old imports probably need the same treatment.